The click handler shared by the sports screens is still called by an older name in the match list. LeagueListAdapter is being moved to the current name, and MatchListAdapter should follow, so that both adapters point at one consistently named handler and the build keeps working.

MatchListAdapter gives each match card a click listener. That listener is a HapticClickListener wrapping a SportsItemClickListener, built with mode 1, the adapter and the item. LeagueListAdapter builds the same handler with mode 0, and it is being switched to SportsClickListener. If the handler class is being renamed, the match adapter would fail to compile unless it gets the same rename. So I only swap the class name here. The arguments, the 3 passed to HapticClickListener, the badge tint logic and the margin handling for non-wide rows all stay as they are.

I prefer a plain rename over keeping an alias or a second class, so that both adapters share one handler. Before building I still need to search for any other users of the old name. A test, or a manual check, should confirm that tapping a match card still takes the mode-1 path and tapping a league tile still takes mode 0.